When a request sets the end text number to -1, meaning "through the last text", the range check still compares from against to. Any positive from then trips JFTCM605W. Both the combined-file-send path and the non-PC path should accept to = -1 with any valid from, and still reject genuinely reversed ranges.

There are two places that validate the requested text range. In the combined-file-send branch guarded by infoSESMNG.isComFileSend(), and in the non-PC procedure, the code throws JFTZGKRsKbnError with JFTCM605W whenever from > to. The comment right below the first check already says that for a combined send, to may be -1. So -1 is a legitimate sentinel for an open end, but the plain numeric comparison treats it as the smallest possible value and rejects every request that uses it. I'll keep the sentinel and skip the ordering check only when to equals -1. I won't rewrite -1 to a concrete count before the comparison, because the code after it probably still depends on seeing -1.

The earlier JFTCM601W checks involve from and fromTxtNo, and I'm not touching them. I'll update the non-PC comment to mention the -1 exception. Tests should cover both branches with to = -1 and from ≥ 1, which must not raise JFTCM605W. A case with from > to where to is a positive number must still raise it. A case with from == to should pass.